The JSON adapter for the YouTube channel list response calls helpers from unrelated androidx packages (appcompat, datastore protobuf) with unclear names to open the object and record a null "items" error. It should rely only on Moshi's own API, keeping the collect-then-report error behaviour.

Today `fromJson` gets its error set and opens the object through `d0_2.e(reader, "reader")`. When `listOfNullableEAdapter` returns null for "items", it adds the error through `u0.b("channels", "items", reader, errors)`. These names are unclear and come from androidx UI and datastore packages, which have no business in a Moshi adapter. I am making the same edit in the sibling request and response adapters. I will start with `emptySet<String>()` and call `reader.beginObject()` explicitly. For an explicit null "items", I will append `Util.unexpectedNull("channels", "items", reader).message.orEmpty()` to the set.

I am not throwing the `Util` exception directly, as stock Moshi adapters do. These adapters gather every problem and throw one `JsonDataException` joined by newlines, and that contract should stay. The `mask0` handling stays as it is. I still need to confirm that `com.squareup.moshi.internal.Util` is imported in this file. A test should cover two cases: an "items": null payload, which should throw with the unexpected-null message, and a valid list, which should parse into `channels`.